The coroutine bodies in this package, SuspendingAction among them, are typed against opaque short names such as ej, Bj, Cj and k50 for the continuation, the coroutine scope, the suspension marker and the unit result. This makes signatures hard to read and check. They should use the standard Kotlin coroutine and Unit types, so each create, invoke and invokeSuspend says plainly what it takes and returns.

SuspendingAction extends Y00 and implements ky, like its siblings. Its constructor and create take an ej as the continuation. invoke casts the scope to Bj and starts invokeSuspend with k50.a. invokeSuspend holds Cj.COROUTINE_SUSPENDED and treats input as a Bj. Going by how they are used, ej is probably a Continuation, Bj a CoroutineScope, Cj the CoroutineSingletons enum and k50.a the Unit instance. So I want to swap in those real types, importing kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, rather than add local aliases or wrappers that would keep the indirection.

Behaviour must not move. Both invoke and invokeSuspend still end in throw null, and I leave that as it is. The ps0.D(result) call also stays, along with the unused suspended local. The same renaming is needed across the sibling bodies yS, OX, OW, K20 and the new US, since they override the same Y00 and ky members. Y00's constructor and ky's signatures probably need a look too, so the override signatures still line up. A test should check that create returns a new SuspendingAction carrying the given value and the same source. It should also check that the overrides compile against Continuation.